The structured-action link click handler still uses names the rest of the chat SDK has dropped in its renaming pass: the old ChatUtils package, generic selected and text colour settings, and the old callback for dispatching an action. It should compile against the current API. A tapped structured item should flash and then restore the colours configured for structured items, not the generic text colours. A non-deeplink action should still be sent to the host as before.

Right now a tap sets the message's uuid as the attachment's inReplyToUuid. It then colours the link with settings.selectedTextColor and selectedBackgroundColor. For the last item in chat.items it does this by recolouring the GradientDrawable background so the shape is kept; otherwise it sets a flat background colour. After a 400 ms post on the main looper it restores settings.textColor. It then either handles the deeplink, logging through ChatUtils if none is configured, or calls callbacks.handleStructuredAction. Neighbouring classes are moving to readable names, with ChatUtils now under app.chat and the callbacks and settings renamed. So this class probably no longer builds. Its generic colour fields also aren't the ones meant for structured items.

I'll update the import and point the flash and restore at the structured-item settings: tapped text colour, tapped background colour, and item text colour. Keeping the generic textColor on restore would leave a structured item in the wrong colour after the flash. Dispatch moves to sendStructuredAction. I keep the existing behaviour as is: the 400 ms delay, the last-item check re-run when the delay ends, and the GradientDrawable cast, which still throws on any other background. The comment that names handleStructuredAction needs a look. I also need to confirm that every implementer of the callbacks interface exposes the new method. A test should check three things: the tapped colours appear immediately and the item text colour returns after the delay, inReplyToUuid is set before dispatch, and a non-deeplink action reaches sendStructuredAction exactly once.